The agreement gate keeps its own data holder for the user-agreement notice, even though the project already has a holder with the same shape: a boolean flag, a version string, several text fields and a second boolean. The two have to be kept in step by hand, which makes the gate harder to maintain. I want the gate to use the shared holder for the cached field, the notice read from preferences and the dialog logic. Behaviour must not change: a disabled notice, or one with no version, never shows a dialog, and the offline cache path works as it does today.

Today the gate stores the loaded notice in the static `cachedNotice` as an `AgreementNotice`. When the dialog is about to show, it reads `title`, `summary`, `effectiveAt`, `version` and `requireConsent` from that object. It returns early, clearing the pending-sync flag, when `enabled` is false or the version is empty. `readCachedNotice` builds the same type from the "UserAgreement_Cached_*" preferences. It returns null when no version is cached, and it defaults the enabled flag to false, so a cached notice with no enabled flag counts as disabled.

The plan is to switch every use to `UpdateInfo` rather than keep a separate type for a second kind of notice. The field mapping is positional: the first boolean (`enabled`) becomes `force`, `version` becomes `versionName`, `title` becomes `changelog`, `summary` becomes `url`, `effectiveAt` becomes `hash`, and `requireConsent` becomes `silent`. These names read oddly for agreement data, and I don't want that to turn into a quiet mix-up. What matters is that the constructor's argument order in `readCachedNotice` lines up with the fields the gate reads back. The enabled preference must land in `force`, the version in `versionName`, the title in `changelog`, and so on. I still need to confirm `UpdateInfo`'s constructor order against the rest of the preference reads in that call. I keep the local names `title`, `summary`, `effectiveAt`, `version` and `requireConsent` so the dialog code below stays readable.

Other code that builds or reads the notice, such as the network load that fills `cachedNotice` and whatever writes the cached preferences, probably refers to `AgreementNotice` too. Those places have to move with this change, and then the old type can go if nothing else uses it. The offline path keeps its generation check against `loadGeneration` after reading the cache.

Tests should pin down the round trip. Write each "UserAgreement_Cached_*" key, call `readCachedNotice`, and check that each value comes back through the field the gate reads. Also cover the existing rules: an empty cached version returns null, a missing enabled flag means no dialog and clears "UserAgreement_Initial_Consent_Pending_Sync", and an enabled notice with a version goes on to show the dialog.